Each family of UI test steps (car form, car list, fees, main area) has its own copy of the login-through-LoginActivity sequence. The copies have drifted: they detect phone numbers differently, only some switch to SMS-code mode first, and they wait for different signs that login is done. I want every test to log in the same way, through one shared routine, with the steps users actually take, so a change to the login screen is fixed once.

Right now CarFormSteps has its own `login(account)`. An 11-digit account is treated as a phone: it types into `et_tell`, taps `tv_getcode`, waits for `StubServer.smsCode(account, "2")` and types the code. It never taps `tv_code_login` first, which the CarSteps copy does. Any other account taps `tv_pwd_login` and uses password 123456. It then ticks `iscb`, taps `bt_login` and waits until `peekNextStartedActivity()` is non-null. CarSteps waits on `login::isFinishing` instead and matches phones with `1\d{10}`. MainSteps splits the same work into `loginAccount`, `loginMobile` and `enter`, and FeesSteps inlines it. Four variants of one user action is the problem.

The fix is one `logIn(String who)` on AppTestCase, since every step class already extends it. It follows the user's path: tap `tv_code_login` before the phone flow, treat any 11 digits as a phone, and count login as done when the login activity is finishing rather than merely having queued an intent. I'm not keeping a thin `login` wrapper in CarFormSteps. Callers such as CarFormJobsTest can call `logIn` directly, so there is a single name to search for.

After deleting the method here, the `StubServer` and `LoginActivity` imports become unused and should go. `MainActivity` is still needed by the remaining steps, and I still need to check whether `shadowOf` stays in use. The other step classes and their tests need the same switch to `logIn`. A test should show that both a phone login ("13800000002", "13800000009") and an account login ("anda") still reach MainActivity and the car list rows.